Several fields and helpers were renamed across the ad SDK: the ad unit's refresh settings and name/id fields, and the dismiss-task and main-thread posting helpers. The banner manager still refers to the old names, so it no longer builds. It needs to match the current API, with auto-refresh and popup dismissal behaving exactly as before.

In startLoading, BannerAd decides whether to auto-refresh by calling adUnit.isAutoRefreshEnabled(). It reads the delay from adUnit.autoRefreshInterval. At the end of the class, a PopupPresenter.NullSafeDismissTask is passed to layoutManager.runOnMainThread. Other files now use adUnit.adUnitId and adUnit.name, and hand tasks to runOnMainThread instead of post. So the ad unit and presenter APIs have probably moved, and I should use hasRefreshTime() and refreshTime. NullSafeDismissTask is referenced through PopupPresenter, so I still need to check where it lives now and whether it needs an import. This is a rename only, not a redesign. The refresh handler setup, the clear-then-schedule step that keeps at most one refresh pending, and the log lines all stay the same.

I still need to check that hasRefreshTime() means the same thing as the old enabled check, for example a positive refresh time. If it treats zero or negative values differently, banners could start refreshing in a tight loop. A test should confirm that a refresh is scheduled only when a refresh time is set, and that it uses the configured delay. It should also confirm that dismissal still goes through runOnMainThread.